The 交友宣言 (declaration) edit screen is a near copy of the haunt edit screen. Both show the incoming "text" extra in a text box, save it through the same settings call, and close on success or back. The only differences are the layout and the profile field sent. Because the logic lives in two places, any fix to one screen has to be copied by hand to the other. I want the declaration screen to reuse the haunt screen's behaviour and keep only its own layout and field name.

Today ChangeXuanYanActivity has its own copy of the whole flow. It sets the activity_change_xuan_yan layout, binds edit_text with ButterKnife, and fills it from the "text" extra. On tv_save it posts a multipart form with "filed" set to "declaration" plus the typed value under "declaration", then finishes on success. ChangeHauntActivity does the same with activity_change_haunt and "frequented". The duplication is the whole problem: nothing differs except a layout id and a field name.

I'll make ChangeHauntActivity hold both as protected fields, defaulting to activity_change_haunt and "frequented". onCreate will use the layout field, and save() will use the field name for both the "filed" value and the part name. ChangeXuanYanActivity then extends it and sets both fields in its constructor. The parent's field initializers run before the subclass constructor body, and both finish before onCreate, so the overrides take effect in time. Abstract getter methods would be the other option, but they would make the haunt screen a subclass of its own base for no gain. Passing the values as intent extras would push the choice onto every caller.

With no annotations left in the subclass, ButterKnife.bind(this) should fall back to ChangeHauntActivity_ViewBinding. The declaration layout therefore has to keep edit_text and tv_save, and probably rl_back, with the same ids; I need to check that. A test should confirm that saving from each screen sends the right "filed" value and part name, and that the text box is pre-filled from "text".